The collection screens have no test for paging. Nothing checks that scrolling to the end of the type 1, type 3 and type 4 collection tabs fetches the next page, shows the loading indicator and then marks the list as finished. Nothing checks that scrolling upward leaves the type 4 tab alone. The shop's sample data fits on a single page, so this path never runs in the existing screen tests. A regression in pagination would go unnoticed until users hit it on a real catalogue. The collection screen tests should cover this behaviour.

The existing collection screen tests open a category tab and check the recycler's item count and the intents it starts. They never reach the code that loads further pages. The sample data's collections all fit on one page, so each adapter starts out believing it has reached the last page and no scroll triggers a load. To exercise paging I have to tell each adapter that another page follows: reachedEnd is set to false on the type 1 adapter and isLastPage to false on the type 3 and type 4 adapters. Then I drive the matching scroll listener's onScrolled directly, not a real fling, which keeps the test deterministic under Robolectric.

For type 1, a downward scroll should make the fragment's loadingView visible right away. After the fetch completes, the adapter should be back at reachedEnd and the fragment's page should be 2. Types 3 and 4 use their own listeners, CollectionType3ScrollListener and CollectionType4ScrollListener, and their own last-page flag. After the load their page reads 1, not 2, so those fragments probably count pages differently. I will assert exactly what they produce today rather than force them to match type 1. I wait on the flag flipping back with Screens.await, because the load finishes asynchronously.

There is one edge case on type 4. A scroll with negative dy, meaning upward, must not start a load, so loadingView should stay GONE. Only the downward scroll should fetch. I reset with defaultLayout() between tabs so each fragment starts from a clean host. What the test should pin down is that a load actually happens and the adapter ends up marked as finished, not which page numbers the service returns. The page numbers asserted are just those each fragment type reports after one load.